Goods card adapter no longer builds against the newer version of the BaseQuickAdapter library we are moving to. The view holder class now lives in another package, and the binding hook has a different name. The goods card grid should compile and bind its cells again.

Right now GoodsCardAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides a binding method named C, which is an unclear name. With the upgraded library, that import no longer resolves. The @Override on C also fails, because the superclass now declares the hook as convert with the same (holder, item) parameters. The fix is to point the import at the viewholder subpackage and rename the override to convert. I rule out a local shim class left in the old package, because it would hide the mismatch. Sibling adapters such as GoodsOneImgAdapter, GoodsFilterColumnAdapter and AgencyPriceAdapter get the same two edits so the whole module builds.

The body stays as it is: the null-item guard and the helper.k lookups. Whether k still resolves on the new holder needs a look. A test should bind a list of ApiGoodsItemBean and check that convert runs and fills iv_avater.